StringUtil.format depends on a span class imported from a different package, com.unicom.zworeader.framework.util, under the unclear name StringUtil$1. That outside dependency and odd name make the utility fragile. The wanted outcome is that format still draws the whole string in link style, with taps doing nothing, without relying on that external class.

Right now format wraps the string in a SpannableString and sets a StringUtil$1 instance across its full length with SPAN_EXCLUSIVE_EXCLUSIVE. Its doc comment says the text is drawn in link style and a tap does nothing, so that class is probably a ClickableSpan with an empty onClick. The class is pulled in from com.unicom.zworeader.framework.util rather than from this file's own package, and the name says nothing about what it does. I'll define a small public static final nested class, InactiveClickableSpan, extending ClickableSpan with an empty onClick(View), and use it in format. Keeping it named and nested keeps the behaviour in one file. That means importing ClickableSpan and View in place of the old import.

Other code may still refer to StringUtil$1 or its package, so I need to look for that before removing anything. The span range and flags stay as they are. A test should check that format returns a Spanned holding exactly one ClickableSpan from index 0 to length, with SPAN_EXCLUSIVE_EXCLUSIVE, and that onClick does nothing. It should also cover an empty string, where the span range is 0 to 0.